The message settings screen still depends on the old utility and base-class packages. It extends `BaseActivity` from `d.g.q.c`, checks strings with `d.g.q.m.StringUtils`, and shows toasts through the old `d.p.s` helpers with `showToast`. The settings screens around it are being moved onto the shared core base activity and the common util library. This one should move too, so the app stops mixing two sets of helpers. Nothing should change for the user: the same toasts, the same fallback failure messages, and the same switch rollback when the notice-detail or WeChat notice switch fails.

This activity currently imports two string helpers, `d.g.q.m.StringUtils` and `d.p.s.StringUtils2`. It uses the first for the empty-message checks in the notice-detail and WeChat switch response handlers. It also imports `ToastUtils2` from `d.p.s` and calls `showToast` in the new-message tip handler and in both switch result paths. The base class is `d.g.q.c.BaseActivity`. The sibling screens being moved, such as the language and eye-protect screens, now import `com.elnoren.core.BaseActivity` and `lib.common.util.StringUtils2`/`ToastUtils2`. In that library the toast method is `show` rather than `showToast`, so this file has to follow or it stops compiling once the old packages go.

The cleanest route is to point the imports at the new locations and collapse the two string helpers into `lib.common.util.StringUtils2`, the same way `SetLanguageActivity` drops `StringUtils`. I could keep `d.g.q.m.StringUtils` for the two `isEmpty` checks. That would leave one last dependency on a package the rest of the settings code is leaving. It also means two helpers with possibly different ideas of what counts as empty. Still, I should confirm that `StringUtils2.isEmpty` treats null and "" the way the old one did, since `response.getMsg()` and `getErrorMsg()` may be null.

The control flow stays as it is. On success the tip still comes from `setting_checkbox_tip_open`/`_close` or the WeChat variants. On failure, a server message still wins over the generic open/close failure string. `refreshNoticeDetail()` and `resetWxNoticeSwitch(!open)` still run before the toast. The `d.g.t` imports, `MessageSettingPrefs`, `NoticeSettingPresenter` and `ActionSheetDialog`, stay untouched.

Whatever else in this class still reaches the old helpers needs a look, as do any `BaseActivity` members it relies on that may have been renamed in the core class. `SetNoteLimitActivity`, for example, now calls `AccountManager`'s `getAccount()` instead of `getCurrentAccount()`, so renamed members show up in the moved code. A test should check three things for each switch. An empty or null server message falls back to the right localized failure text. A non-empty one is shown verbatim. The switch is rolled back only on failure.